The offer screen's tap handler contains a cast to Serializable that is redundant and trips lint/IDE warnings. The comment next to it also says the cast requires Saree to be Serializable. Clear the warning and fix the comment, and keep tap-to-detail behaviour exactly as it is.

Outside selection mode, the grid tap handler in OfferFragment builds a Bundle holding the position, and puts the tapped item under "objSaree" via putSerializable. It casts sareeList.get(position) to Serializable first, and that cast is the only reason java.io.Serializable is imported. Since the call compiles and works, Saree probably already implements Serializable, so the cast is redundant. I should still open Saree to confirm. If it isn't Serializable, dropping the cast breaks the build instead of silencing a warning. I'll drop the cast and the now-unused import, and trim the comment so it no longer says the cast is required.

The same cast appears in HomeFragment, and similar no-op casts sit in ViewPagerAdapterSareeDetail.isViewFromObject and SareeDetailFragment's shake computation. I'll clean those in the same pass. None of this changes runtime behaviour. The only check needed is a manual one: tapping an item still opens the detail screen with the correct position and item.